The movie player screen is very hard to maintain. Its lifecycle overrides and LiveData reads have unclear short names, observers go through numbered wrapper classes, background work is started by calls whose arguments say nothing, and `onAttach` wires a view-model factory and player out of a provider registry by hand. The catch-up player screen has the same problems. I want the movie player written against the standard Fragment, Lifecycle and Navigation APIs, with its dependencies supplied by the app component. Playback, resume, history, progress saving and timer cleanup must behave as they do now.

Today the fragment overrides `B()` for teardown and `I()` for resume. `I()` sets `this.L = true` directly, which is probably the resumed bookkeeping that the base resume call would do. It then reads LiveData through `d()`. Each of the three observers is wrapped in a different class (`FunctionObserver(29, …)`, `DelegatingObserver(1, …)`, `ObserverWrapper(0, …)`). What those integer tags select is unclear, and there is no reason for three wrappers around what are plain `Function1` callbacks. Loading, history saving and updating all go through `zd.f_2.d(b0_2.b(vm), …)` with hand-built block objects. So the fragment knows how the view model launches its coroutines, which belongs inside the view model.

I'll use the real names throughout. `B()` becomes `onDestroyView()`. It calls super first and then cancels the progress timer, which keeps the current order. The base teardown releases the player before its own super call. `I()` becomes `onResume()` and calls `super.onResume()` instead of touching `L`. `d()` becomes `getValue()`, and the observers are registered with method references to each callback's `invoke`. The view model exposes `loadMovie`, `saveHistory` and `updateMovie`, so the fragment calls them by name. One nuance is that the history save was launched without the error handler, while `saveHistory` adds it. I accept that, because a failed insert should not crash playback. The `getClass()` null checks and the unused `STABLE` read go away. Logging moves to `AppLogger.log`.

For the view model and args, I'd rather not keep the per-fragment producer classes. The owner lazy just returns the fragment itself with `LazyThreadSafetyMode.NONE`. `createViewModelLazy` gets the store from it and gets creation extras when the owner provides a default factory, otherwise `CreationExtras.Empty`. The factory comes from `getViewModelFactory()`. Args become a typed `NavArgsLazy<MoviePlayerArgs>`, and it throws an `IllegalStateException` naming the fragment when arguments are null. That makes a bad navigation fail clearly instead of far downstream. Typing the fields also removes the cast in `getViewModel()`.

In `onAttach`, the code rebuilds `DependencyProvider`, `PairProvider`, `ProviderModule`, `CompositeProvider` and a `ViewModelFactory` map out of the registry, then pulls a player. All of that becomes `AppUtils.getAppComponent(this).inject(this)`. The component needs an inject target for this fragment that sets both the factory and a fresh player on each attach. That still needs a look alongside the new Kotlin `MoviePlayerViewModel` constructor (api, database, settings, error handler). The catch-up fragment gets the same constructor treatment so the two stay consistent.

Ordering has to survive. In `onViewCreated`, any old timer is cancelled and a new one is scheduled every 5000 ms before observers attach. The load must start only after all three observers are registered on `getViewLifecycleOwner()`. The playback edge cases must also stay as they are. `onResume` plays only when `canPlay` has no value and a result exists. The `movieResult` observer plays only when `canPlay` is true and the result is non-null, treating a null `canPlay` as false. The `canPlay` observer plays when `canPlay` is true and the result has already arrived, and the `resume` arg decides the starting position.

Tests should pin down the following. Resuming with unknown `canPlay` and a loaded result calls `playMovie`; with `canPlay` set it doesn't. After `onDestroyView` the timer is cancelled, and a recreated view gets a new one. `playMovie` saves a "movie" history entry, plays, seeks to `position`, and calls `updateMovie` with the same stream id. Missing arguments throw `IllegalStateException`. `loadMovie` runs once per view creation with the args' movie id.